The serializers for MembersResponse and the other DTOs assign the raw result of beginStructure directly to an ElementDecoder or ElementEncoder local. The types don't line up. Each serializer should wrap the structure encoder or decoder it gets so the element calls resolve and the code compiles consistently.

Right now deserialize in MembersResponse calls decoder.beginStructure(descriptor) and stores the result straight into an ElementDecoder. serialize does the same with encoder.beginStructure and an ElementEncoder. After that, the code calls methods like shouldEncodeElementDefault on the local, and reads and writes elements through it. So the local has to be an ElementDecoder or ElementEncoder, but beginStructure probably returns the library's composite type, not our wrapper. The fix is to construct the wrapper around the returned value: new ElementDecoder(...) and new ElementEncoder(...). The other choice is to change the local types and every call site below them, which touches far more lines.

The same pattern shows up in ApiError, ArticleDto, FeedUserDto, CreateNoteRequest, StoredUser, FamilyFeedResponse, AppVersionsResponse and AppVersionDto, so all of them need the same wrap. The wrapper constructors probably need to accept the composite type and forward calls, and that needs a check. A round-trip test of MembersResponse should pin down that users survives encode and decode through the wrapped calls. It should also cover how an absent or default list is handled.